When a US caller-name lookup fails, the app handles it badly. This happens when the lookup service can't be reached, or when it refuses the app's account and sends back an error instead of an answer. The US search screen appears to show the previous successful answer again, as if it belonged to the new search. The incoming-call screen gives no clear sign of failure either. Both screens should instead show their "No Records Found" toast, and a failed search must not add another entry to the history. A stale name shown for a different number misleads the user about who is calling.

The US search screen seems to keep the result of the last lookup and show it again when a new request gets no usable reply. That is what the name I plan for the test, "shows no records rather than the last answer", is meant to guard against. There are two ways a lookup can fail. In the first, the connection is refused because the server is gone. In the second, the server answers with a 401 error body, which has fewer fields than a real answer. The parsing probably assumes the full set of fields, so either failure could leave old state in place or break on the short body. The caller screen runs the same kind of lookup, so it needs the same fix.

To pin this down, I look up a number once against the working stub, which answers "Jane Doe". Then I stop the server and click search again. The test expects the toast "No Records Found.Please try after sometime." and expects "Jane Doe" to appear only once in the history. Next I bring up a server that refuses the app, click again, and expect the same toast. For the caller screen, I set up an IncomingCallActivity for "+12125550100" under both failures and expect the toast "No Records Found". I also check that reading an asset that does not exist gives an empty string instead of failing, because that path lies close to the screen's fallback handling.

To get a refusing server, I point the stub at a temporary folder. That folder holds an account.properties with credentials that do not match the app's, and an empty numbers.properties. This forces a real 401 body through the same HTTP code path, which is more faithful than faking a response. It needs a startCallerNameServer overload in TestHost that takes a Path. That overload also rewrites "cnam_url" to the new port. The old no-argument form should delegate to it.

Lookups finish off the main thread, so I reset ShadowToast before each action and wait until the latest toast matches. Reading the toast right away would race with the reply. In the app itself, a failed response must be treated as "no record". The previous answer must not survive into the next display or into the history, and that still needs a careful check in the lookup code.